When a worksheet whose measures are coloured through Measure Names is opened from a file, the chart ignores those colours. The legend swatches and the bars show the default palette instead of the saved colours. Opening a saved worksheet should show the legend and bars in the colours the file assigns to each measure.

Right now the legend loop fills each swatch with COLORS[i % COLORS.length], so it always uses the palette. barColor checks the colour lookup only when the mark's colour field is one of the shelf group fields. Otherwise it also falls back to the palette by measure index. Measure Names colours are keyed by the measure itself, not by a group value, so neither the legend nor the bars ever consult them. I'll add one helper, measureColor, that asks the mark model's getColorLookupFor(fields.get(measure)) for that measure's entry and falls back to the palette when there is none. The legend and barColor's fallback will both use it, which keeps the two in agreement. A group-field mapping still takes priority on the bars.

Loading a file on its own probably does not rebuild the mark model's lookups. So after loadWorksheet, openWorksheet also calls applyChanges(false) on the sheet's model. The test should save a two-measure bar chart, set distinctive Measure Names colours, reopen it, and check that the painted chart contains those RGB values.